Lookups and removals in the per-world chunk map of HeldTicks return untyped values that every caller casts to ChunkTicks by hand. I want the map to carry its element type so these accesses need no casts and a wrong value type fails at compile time.

Right now the three places that read the per-chunk map cast the result of get or remove to ChunkTicks. They are the insert path after the WORLDS lookup, the box scan over cx and cz, and the chunk-unload handler that drops held by c.ticks.size(). The map is probably declared raw or with Object values, so nothing stops a wrong entry from slipping in until a ClassCastException at runtime.

I plan to give the map, and the WORLDS map that holds it, a declared value type of ChunkTicks, then drop the casts at each call site. I prefer that to a small helper that casts in one place, because a helper only hides the unchecked conversion. Behaviour stays the same: null still means no entry, and key(cx, cz) still builds the lookup key. The declarations and wherever the maps are created need updating to match, which probably sits elsewhere in the file. The existing tests for ticks that are held, scanned and discarded on chunk unload should keep passing.